On the register payment screen, the integral-pay request takes phone before common_uuid, while PayPresenter takes common_uuid before phone. Because both are plain strings, a caller moving between the two presenters can silently send swapped values. Both presenters should accept these arguments in the same order.

Right now RegisterPayPresenter.RequestRegisterInteGralPayData takes (total_fee, body, type, phone, common_uuid). It passes them in that order to RegisterPayModel, which hands them to apiService.obtainzhuceIntegralPay. The only thing guarding the mismatch with PayPresenter is a comment telling callers to reorder. The IRegisterPayModel contract declares the method with stale names (key, sign, userId, type, amount), so it gives no hint either. I will change the order to common_uuid then phone all the way down. That means the presenter, the contract signature and the model parameters (renamed commonUuid and phone) all change, and so does the order the model passes to obtainzhuceIntegralPay. Keeping the old order behind the comment would leave the trap in place.

Every argument is a String, so the compiler will not flag a call site I miss. I need to find every caller of the presenter method and swap its arguments. I also need to check that the ApiService declaration of obtainzhuceIntegralPay maps each position to the right request field. Otherwise the server gets the uuid as the phone. A test should pass distinct phone and uuid values and check that each lands in its own field of the outgoing request.